The hand-written view binding for the frame_shape_text layout, FrameShapeTextBinding2, gets its layout and view IDs from an AppResources holder. Other bindings use various other holders of this kind. I want this binding to use the project's generated R class, com.jalvedex.R, so the resource references are consistent and come from the generated source.

Right now FrameShapeTextBinding2 imports api.AppResources. It inflates AppResources.layout.frame_shape_text, and in bind it looks up AppResources.id.container and AppResources.id.shape_text through ViewBindings.findChildViewById. The sibling bindings use several different holders (app.api2.AppResources, com.hoho.base.AppResources, app.api.R2) with mismatched nested names such as Layout2 and LayoutResources. The fix is to point everything at com.jalvedex.R. I'm doing the swap directly instead of keeping api.AppResources as an alias, because every indirection layer I keep is one more thing that can drift. If the alias names stopped matching what R generates, the binding would inflate or look up the wrong view.

The change for this file is mechanical: swap the import and the three references, and leave the inflate/attach logic and the missingId lookup flow alone. I still need to check that R really defines layout.frame_shape_text, id.container and id.shape_text. Whether api.AppResources has any other users is something to look into later. A test should inflate the layout and confirm that bind returns non-null container and shapeText views.